The email input validator no longer lines up with how the view model's title and button-enabled values are typed, so the combined state calculation needs updating. Its behaviour must stay the same: a missing title counts as empty, and a missing button-enabled flag counts as enabled.

Today validateInput_Boolean matches the title against Patterns.EMAIL_ADDRESS, using an empty string when the title is null. validateInput_string treats a null buttonEnabled as true by reading buttonEnabled.value twice: once for the null check and once with a non-null assertion. The view model's value holders probably no longer give a statically typed String or Boolean, as other holders in the project are being retyped too. Without an explicit type, the elvis fallback and the boolean logic don't type-check. So I cast each value to its nullable type, String? and Boolean?, and keep the elvis fallbacks.

For buttonEnabled I use a single read with `?: true` instead of a null check plus `!!`. That says "null counts as true" directly and avoids reading the value twice. A cast to the nullable type still accepts null, so the empty-title and missing-flag cases behave as before. If a holder ever held a value of some other type, the cast would throw; I still need to check the view model's declarations. Tests should pin down four things. A null title gives false. A valid email with buttonEnabled null gives true. buttonEnabled false gives false. An invalid address gives false.